Calling setListHead on HVListView a second time, for example to switch to a different header layout, crashes. The scroll-indicator arrows already belong to the first header. The method should work when called repeatedly and move the existing arrows onto whichever header is passed.

Today setListHead creates mRightImage and mLeftImage lazily, only when they are null, and then unconditionally calls mListLayout.addView on each one. On a second call the arrows already have a parent, either the previous head or the same one, so Android's addView throws an IllegalStateException because the child already has a parent. The existing comment only warns callers to call this once per head. That is fragile and does not cover swapping heads.

I'd rather keep the reuse and detach each arrow from its current parent, cast to ViewGroup, just before addView. That handles both a new head and the same head passed again. Recreating the ImageViews on each call would also work, but it leaks the old arrows into the previous head. The visibility resets already run every call, so only the removal is needed. A test should call setListHead twice, with two heads and then with the same head, and assert there is no exception and each arrow has the latest head as its parent.